Two small spots in FontTexture make the code harder to read than it needs to be. The text-drawing routine shadows the cellWidth and cellHeight fields with locals that multiply them by a fixed 1.0 scale, which changes nothing. The texture-size selection names the larger of width and height as a "width". Clean both up so the code says what it actually does, without changing rendering or texture sizes.

In the text-drawing method, after summing glyphWidths into textWidth, the code declares local cellWidth and cellHeight as the fields cast through a multiplication by 1.0f. The comment admits the factor leaves the size unchanged. Those locals shadow the fields, so a reader has to wonder whether some scaled size is in play when gridY is computed from cellHeight / 2, and probably in the later placement code too. For a non-negative int field this small, a float round trip gives the same value, so I can drop the locals and let the later uses read the fields directly. I could instead turn the 1.0 into a real scale parameter, but nothing needs scaling, so removing it is the honest fix.

In the texture-size selection, neededCellWidth holds the maximum of cellWidth and cellHeight. I'll rename it neededCellSize and keep every threshold (24, 40, 80, 160) and resulting size exactly as it is. A test should confirm that the chosen texture size and the computed gridX and gridY stay the same for a few known inputs, including a cell where the height is larger than the width.